After feedback is submitted successfully, the feedback screen builds a success dialog that it never shows, and then it has to clean that dialog up when the activity is destroyed. The user sees only a toast. The screen should report success with the toast alone, without creating or tracking a dialog it never displays.

Right now showSuccess in FeedBackActivity lazily creates a SuccessDialog into the tipDialog field. Nothing in the lines I'm looking at ever shows it. The method then shows the "反馈成功" toast and finishes the activity, and onDestroy cancels tipDialog when it is non-null. So the dialog is dead weight: it gets created, kept in a field, and cancelled, but the user never sees it. The toast is already the real feedback, since it outlives the finishing activity.

I'll delete the lazy creation, the tipDialog field, and the onDestroy override, which existed only to cancel that dialog. The SuccessDialog import also goes. I'm not switching to actually showing the dialog, because the activity finishes right away and the dialog would be torn down with it. That is exactly why the toast is used. Nothing else in this file should refer to tipDialog, but I'll check that before deleting. A test should confirm that a successful submission shows the toast and closes the screen.